The composable callbacks and action adapters in the app return the unit value through `r3.m_2.a`, a reference whose meaning is unclear to anyone reading the code. Every callback that ends with "nothing to return" should return Kotlin's standard unit value instead. This makes the intent obvious and keeps these Java classes consistent with the Kotlin function contracts they implement.

Today each lambda adapter, such as DialogHost's body, FocusBlock, SelectionAction and ToggleAction, ends by returning `r3.m_2.a`. In DialogHost this happens in two places: the early exit when `vm.getStartupAd()` is null, and the normal end of the method. The value is probably just the unit singleton reached through an unclear name. That spreads an opaque dependency across many files and hides the fact that these functions return "no result". Callers only need a non-null unit object, so I can return `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing, with no change in behaviour.

I am doing this everywhere rather than only here. Leaving a mix would be confusing, and a shared helper constant would add yet another layer of indirection. Every return site in each touched class has to change, including early returns like DialogHost's null-ad path. I will also check that no caller compares the result by identity against `r3.m_2.a`. If such comparisons exist, the two values need to be the same object. There is little to test beyond a build and a quick pass through the dialogs and focus handling to confirm nothing fails when a callback's return value is used.